In the video-date list binder, the call button's camera/microphone permission request, the "go to settings" action in the no-permission dialog, and the SVGA animation on the card all call AndPermission and SVGAImageView through short, unclear method names such as a(), b(), c() and M_(). These do not match the libraries' published API, so the code is hard to read and may not build against the libraries as documented. The same cleanup is happening in other screens. I want this binder to use the readable public API names, with the permission flow and animation behaving exactly as they do now.

Today the call button first checks callManager.isConnected and shows a "try again later" toast if a call is already in progress. Otherwise it builds a permission request: AndPermission.a(context).a() opens a runtime request, .a(RECORD_AUDIO, CAMERA) names the permissions, .a(Rationale) attaches the rationale callback, .b(Action) handles the granted case (which dials, with an API-level branch), .c(Action) shows the no-permission dialog, .a(String) gives the explanatory text, and .M_() launches it. The settings button chains a(context).a().a().a(0), and the SVGA loader's onComplete calls ivSvga.c() after setting the drawable.

These names carry no meaning, and from the other screens being migrated I can map them to AndPermission's with, runtime, permission, rationale, onGranted, onDenied and start, plus setting() for the settings page. ivSvga.c() becomes startAnimation(), matching the recording screen where c() and f() become startAnimation() and stopAnimation(). I am renaming calls rather than wrapping them in a helper, since the other files call the library directly and a helper would hide the flow without adding value.

The main thing to keep right is order and overloads. The chain has two rationale calls, one taking the Rationale object and one taking the message string; both must stay in their current positions so the same overloads run. The settings call must keep request code 0 in start(0). The granted and denied Action bodies stay as they are. The SVGACallback still overrides a method named a(); I am leaving it here, but whether that interface name matches the library still needs a look. Any other remaining single-letter calls elsewhere in the project probably need the same treatment.

A check should confirm that tapping call while connected still gives the toast, that granting both permissions proceeds to dialing, that denying shows the call_no_mic_camera_permission dialog, that its positive button opens the app's permission settings, and that the SVGA animation starts once loaded.